Several Robolectric test classes (the Videos, Outputs and Settings tab tests, among others) each carry their own private copies of the same helpers: granting storage permissions, idling the main looper, polling until a background job finishes, finding a visible text view, finding a list row, picking a context-menu item, and running ffmpeg to make a test clip. The copies have already drifted apart, for example in their failure messages. They should live in one shared place that every test can use, so that a fix to one helper reaches all the tests and new tests stay short.

In VideosTabTest today, the @Before method grants READ and WRITE external storage through shadowOf on the RuntimeEnvironment application. It then starts ffmpeg through a ProcessBuilder with inheritIO and asserts that the exit code is 0. The class also defines private static helpers. waitFor idles the main looper for 20 ms and sleeps 10 ms, up to 500 times, and then asserts. findText walks the shown views for a TextView with the given text. rowOf climbs parents until the parent is a RecyclerView. chooseMenu opens a context menu and clicks the matching item. click performs a click and then idles. latestDialog casts ShadowDialog's latest dialog to the appcompat AlertDialog. OutputsTabTest and SettingsTabTest hold near-identical copies of several of these, and OutputsTabTest's chooseMenu words its error differently. This duplication is what I want to remove.

I'll put the helpers in one public class of static methods in the top-level test package, tv.renlera.fxconverter.TestSupport. Each test then pulls them in with a static wildcard import, and the call sites such as findText, rowOf, waitFor and chooseMenu keep their current names. I'm choosing this over a common base test class. The tests run with RobolectricTestRunner and have their own @Before setups, and static imports avoid tying them to an inheritance chain. It also means the test bodies hardly change; the only edits at call sites are that shadowOf(Looper.getMainLooper()).idle() becomes idle(), the permission grant becomes grantStorage() and the ffmpeg start becomes run(...).

The shared waitFor keeps the 500 tries and the 10 ms sleep as its default. It also gets an overload that takes the number of tries and the sleep time, because some slower tests will probably need a longer wait. The ffmpeg start turns into a run(String...) helper. It sends stderr to the console, reads stdout into a String, asserts an exit code of 0 and returns the output, so the same helper also serves ffprobe checks. One thing to watch: the old code used inheritIO, so stdout went to the console. Now stdout is captured instead. For ffmpeg writing a file with -v error, that makes no difference. Reading stdout fully before waitFor also avoids a pipe deadlock.

Once the helpers move out, VideosTabTest no longer needs the imports of Looper, ViewGroup, ListView, the appcompat AlertDialog, RecyclerView, RuntimeEnvironment, ShadowDialog, Duration, BooleanSupplier or the Robolectric shadowOf. It still needs ShadowToast, DialogInterface and Intent, and those imports stay. I still need to check that click and latestDialog, which are still called further down in this class, are defined in the shared class with the same behaviour: click idles after performClick, and latestDialog returns the appcompat type. Since the shared class also imports the appcompat AlertDialog, that looks likely.

OutputsTabTest drops its own chooseMenu and waitFor and uses grantStorage and run. It still imports shadowOf for its share-intent checks. SettingsTabTest drops its waitFor and lookup copies. The shared class also imports Realm, VideoMetadataStore and FileHelper, so probably further helpers for other tests go there as well. Those other callers still need a look.

No behaviour under test changes. The check is that every one of these test classes compiles against the shared helpers and still passes. The Videos tab test still has to open Movies, find clip with its MP4 format label, and close the folder on back so that "clip" is gone and "Movies" shows again.